The image-and-text view binding looks up its child views through a separate `res.Id` holder. It should use the app's generated resource class instead, so the IDs always match the inflated layout and the binding stays consistent with the rest of the app's resource references.

Right now `ImageTextBinding.bind` resolves its three children, the image view, the image container and the text view, through constants on `Id` from the `res` package. Those values only work if they equal the IDs that the layout inflater assigns. A hand-kept holder can drift from the generated resource table, and then `findChildViewById` returns null and the binding fails on a view that really exists. The fix is to point each lookup at `R.id` from `com.calvomex.app` and drop the `res.Id` import. The existing `missingId` control flow stays as it is, so a truly absent child still breaks out the same way.

Other bindings probably reference `res.Id` too, and they need the same switch. Once nothing uses the `res.Id` class it can go. A test should inflate the layout, call `bind`, and assert that all three fields are non-null.